The invoicing classes carry dead code that compilers and IDEs warn about. There are arrays that are allocated and never read (PdfPTable and PdfPCell arrays, title paragraph arrays). There are running totals that are accumulated and never used. Connection helpers store the result in a local only to return it. The goal is a quieter, easier-to-read codebase with no change to the generated PDFs or to database behaviour.

In invoicing6, the connection helper loads the driver with Class.forName, assigns the DriverManager.getConnection(url) result to a local conn, and returns it. I can return the call directly. The page-building method allocates PdfPTable[] t0, PdfPCell[] c0 and Paragraph[] title1 with one slot per sheet (ut). The layout works entirely with Table/Cell (t1, c1, t01, c01), so those three arrays are only allocated. car7 is initialised to 0 and gets val7, the row's remaining balance, added on each row. As far as I can tell nothing reads it afterwards. Unlike the other car totals, it probably never reaches a footer. Before I drop it, I still need to confirm with a search of the method that no totals line refers to it.

I am removing these declarations rather than wiring car7 into output, because adding a total would change the invoices and is outside a cleanup. val7 itself stays, since it is formatted into the row's cell, and I keep its comment but shorten it so it no longer mentions car7. The same pattern repeats in the sibling invoicing classes (3, 4, 7 and others): the same unused t0/c0/title1 arrays, car7, the conn local, a leftover Vector Out, redundant casts, a stray Document import. These should be tidied consistently. No behaviour should move. A useful check is to generate an invoice before and after and compare the PDF tables, especially the balance column and footer totals.